The singleton accessor for the CleverTap analytics helper can create more than one instance when several threads call it at the same time, which can duplicate SDK setup and split state such as the logged-in user id. Concurrent calls should always return one shared instance.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and constructs a new helper without checking again. If two threads both see null, the first builds an instance and leaves the lock, and the second then enters and overwrites it with a second one. Callers can end up holding different objects, each with its own cleverTapApi and loggedInUserId. Also, the field is not volatile, so another thread is not guaranteed to see a fully constructed object.

I'm keeping the existing double-checked shape and fixing it. Inside the lock I re-check for null, and I mark the field volatile so publication is visible and ordered across threads. Synchronizing the whole method would also work, but that takes the lock on every call, while this version only locks while the field is still null. A test should start many threads calling getInstance at once and assert that they all get the same reference and that the constructor runs only once.